The admin panels for managing banks and régies each carry their own private copy of the same error handling. On a DataAccessException or UnauthorizedOperationException, that copy logs the message at SEVERE and pops up an error dialog titled with the product name. Because the helper is duplicated across screens, the way errors are reported can drift from one screen to another. Errors should go through one shared path in the admin UI, so every screen reports failures consistently.

Right now the bank panel has a private showError(message, e). It logs through m_adminUI.getLogger() at Level.SEVERE and then calls JOptionPane.showMessageDialog with this panel as the parent, the product name as the title and ERROR_MESSAGE as the type. The régie panel has an almost identical showError. Both panels already hold m_adminUI, so the obvious home for this logic is the admin UI object itself, through a displayError(Component parent, String message, Exception e) method. I'd rather not add a common superclass for the panels, since the logger and the product name already live on m_adminUI.

I'll replace every showError call with m_adminUI.displayError(this, …), keeping the French messages exactly as they are, and then delete both private helpers. Passing `this` keeps the dialog parented to the panel, as it is today. The early return after the save failure in the bank panel stays. Once the helpers are gone, the Level and JOptionPane imports may be unused and need checking. Other panels that inline the same log-plus-dialog pair, such as the dotation panel, could adopt displayError later. A test should check that displayError logs at SEVERE with the exception attached and shows an error dialog titled with the product name.